Several Robolectric job test classes each carry their own private copy of the logic for finding the navigation drawer's list and tapping a row of a given menu type. FeedJobsTest has one copy, and DirectoryJobsTest has its own under a different name. The copies can drift apart, and each new test class has to copy it again. There should be a single shared way for any test to open a drawer item, the way a person taps a row. It should fail with a clear message and the current screen when the item is missing, so that test code stays short and consistent.

Today FeedJobsTest has two private static helpers. One is drawer(AppHost), which casts host.current() to FragmentActivity, looks up the fragment with id fragment_navigation_drawer, and returns its view as a ListView. The other is openDrawerItem(AppHost, NavMenuItemType). It walks the adapter, matches each NavMenuItem's getType() against the requested type, performs an item click using the adapter's view and id for that position, calls host.settle(), and otherwise calls fail with "no drawer item" plus host.screen(). AgendaJobsTest calls an openDrawerItem(host, …) helper as well. DirectoryJobsTest calls a similarly shaped drawer(host, type). So the same walk-and-click loop is probably written out in more than one place, with different names for the same action.

Each of these helpers only uses the host: its current activity, settle() and screen(). That is the sign the behaviour belongs on AppHost itself. I'll add a public drawer() that returns the ListView and a public openDrawerItem(NavMenuItemType) that does the loop and settles after the click. Then every call site becomes host.openDrawerItem(type). I prefer this to a shared static utility class because AppHost is already what every test holds, and it already owns settle() and screen(). A base test class would also work, but it would force an inheritance relationship onto these test classes just to share two methods.

AppHost isn't a JUnit test, so I won't rely on Assert.fail there. Throwing an AssertionError with the same message, "no drawer item " + type followed by a newline and the screen dump, keeps the failure readable and the test runner treats it the same way. I'll use fully qualified names for ListView, NavMenuItemType and NavMenuItem inside AppHost so I don't need to touch its import block. That is a little verbose, but it keeps the change contained.

In FeedJobsTest, feedBadge still needs the raw list to read the Feed row's counter, so it switches to host.drawer() rather than keeping a local copy. The MainActivity import is unused and goes. Whether fail, FragmentActivity and NavMenuItem are still needed there depends on the rest of the file. NavMenuItem still is, for feedBadge's cast, and the others still need a look. AgendaJobsTest and DirectoryJobsTest drop their NavMenuItem imports along with their local helpers. Their remaining imports should be checked the same way. Any other test class that carries the same loop should move over too.

A few edge cases matter. The click uses getView(i, null, list) for a fresh row view, which matches what the old helper did, so the behaviour doesn't change. Settling right after the click matters because the tests read host.screen() or findViewById immediately afterwards. Some items, such as PEOPLE for an unsigned user, open a sign-in dialog or an alert rather than a screen. The helper just taps and settles, and the callers assert on whatever appears. That stays correct, since nothing in the helper assumes navigation succeeded.

No new test is needed for the helper itself. The existing job tests exercise it on every path: feed, sponsors, info, sessions, activities, people, companies and maps. They should all keep passing unchanged in meaning. The one behaviour worth being confident about is the missing-item path. It should still raise an assertion failure that carries the type and the screen text, and I'll confirm that by reading the code rather than adding a dedicated case.